Saving a single system attribute value by property name and component does nothing: the call returns without error, but the stored value never changes. Callers that update one setting by name lose the change silently. The value should be written to every matching property row.

Right now `updateAttributeValue(clientInfo, propertyName, propertyValue, componentId)` has an empty body, so any update routed through it is dropped. The class already has a path for saving full attribute records, `updateAdminProperties`, and a way to read property rows into `SystemAttributeInfo` objects: `execProc` feeds `tds2InfoList` with the `SYSTEM_PROPERTIES_LIST_COLUMN_FIELD_MAPPING`. I can reuse both instead of writing a separate single-column update. I fetch the rows matching the name and component through the stored procedure `DB_SYSPROPERTIESS_AH3`, set each one's value, and pass the list to `updateAdminProperties`. That keeps the other fields, such as group and resource key, exactly as they were read.

I'm not fully sure what `DB_SYSPROPERTIESS_AH3` matches on. I should check that it filters on both the name and the component. I also need to check that it is called with `SystemAdminConstants.UPDATE` as the operation. If no row matches, the list is empty and nothing is written. That is probably acceptable, but it is worth noting.

A test should write a property row and update it by name and component. It should then read the row back and assert the new value, and also assert that a row with a different component stays unchanged.